In CApptalk, handleDeviceAvailable and handleServiceAvailable take a boolean called "type" that actually says whether the device link or service is up or down. Their loop variable is a bare "i" holding an IServiceConnection. These names hide what the code means and make the callback dispatch hard to follow. The names should say that the flag means availability and that the loop walks subscriber connections. Behavior must stay exactly the same.

Both handlers take a message string and a boolean and pass that boolean straight through to the subscribers. handleDeviceAvailable iterates m_deviceInterestList and calls notifyDeviceAvailability(type, linkId, devDetails) on each entry. handleServiceAvailable iterates m_serviceInterestList and calls notifyServiceAvailability(type) only when message.contentEquals(getServiceClass()) matches. The flag is an up/down indicator, as the comment about a link going up or down suggests. "type" reads like an enum or message kind, and "i" reads like an index, when it actually holds an IServiceConnection. I'll rename the parameter to isAvailable and the loop variable to connection in both methods.

This is a local rename only. Both identifiers are private to their methods, so callers passing positional arguments aren't affected. The notify calls, the contentEquals filter, the iteration order and the log messages stay as they are. The log text keeps its "CApptalk::..." strings unchanged so existing log filters still match. I considered also converting the Iterator loops to enhanced for-loops, but that's a separate structural change. It would not alter behavior even if these lists are modified during dispatch, since an enhanced for-loop uses the same Iterator, but I'm leaving it alone. No other file needs to change. There's no new behavior to test. The useful check is that the file compiles and that existing tests of device and service availability notifications still pass, with the true/false flag reaching subscribers unchanged.